The ticket user adapter still sets avatars on list items through explicit setter calls such as setAvatarData. It should use idiomatic Kotlin property syntax instead, matching the other adapters and fragments that use the list-item component. The point is a consistent, readable style and no change in behaviour.

In TicketUserAdapter the bind logic takes one of two paths. If the user has an icon, it scales it to the avatar size and calls setAvatarData with AvatarData.Image, but only when avatarView is not null. If not, it builds two-letter initials from firstName and lastName, only when both are non-empty, and calls setAvatarData with AvatarData.Initials through a safe call. Kotlin exposes the getter/setter pair as an avatarData property, so these calls probably read better as property assignments. That matches how the same component is being used across the ticket user list adapter, the fragment, the ticket user view type and the option group adapter.

I'll change only the call syntax. The null check and non-null assertion stay as they are. The safe-call assignment on avatarView is still skipped when the view is null, and the empty-name guard protecting substring is untouched. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and avatars still render for both the image case and the initials case.